The failure callbacks in LiveDataApiController name their three parameters `e`, `s` and `s1`. When these are passed to `notifyError` or written to logs, it is hard to tell which is the status code, which is the message and which is the error code. These parameters should have meaningful names, with no change in behaviour, so that error reporting can be read and checked.

Both `onFailure` overrides in this controller take `(int e, String s, String s1)`. The first override calls `notifyError(s1, s1 + ":" + s, false)`. The second logs " onFailure code : " + e + " msg: " + s + " errorCode: " + s1. That log text already says what each argument is: the int is the code, the first string is the message, the second string is the error code. I rename them to `code`, `msg` and `errorCode` to match. The argument order and every expression stay the same, so the `isStale()` guards, the error string passed to `notifyError`, and the quality-fallback path keep their current behaviour.

I could add a comment mapping the names instead, but parameter names cost nothing and are checked where they are used. RoomInfoJob implements the same callback shape, so it gets the same renaming to stay consistent. This is a rename only, so there is no new behaviour for a test to pin down. Existing tests should still pass, and the one thing worth checking is that the order of the strings in the `notifyError` message did not change.